The profile screen is now part of the app, but fragment injection still skips it and treats it as absent from the build. Opening the profile page should run through the same injection path as the other screens, so a misconfigured component or wrong fragment fails early instead of passing silently.

Right now, the branch in BaseCydeTo's injection that is meant for ProfileFragment only sets injected to true and returns. The comment there says the fragment is not in the build yet, so nothing is cast or checked. Now that ProfileFragment and its supporting pieces exist (its binding, state collector and click and callback handlers), that placeholder is wrong. I want the branch to treat the fragment like a real injection target.

I can't fill its mediaLoader, because the activity component holds no torreVelViewModelProvider. Wiring a new provider would be a larger change, so I leave that helper unset and say why in the comment. I still cast generatedComponent() to ProfileEntryPoint and this to ProfileFragment, and call getClass() on the entry point as a null check. A wrong component or fragment class then fails with an exception, though only after it has already been marked as injected. I still need to check whether anything in ProfileFragment reads mediaLoader, since it stays null. A test should confirm that injecting a ProfileFragment sets injected without throwing, and that a mismatched component throws.